The home screen has three problems. The banner carousel keeps auto-sliding after the screen is destroyed, which leaks work past the activity's life. The business dialog's call button places a call directly when it should open the dialer. Its map button builds the maps link from the raw address, so addresses with spaces or other special characters produce a broken query. All three should behave correctly.

Today the home screen's banner ViewPager is probably advanced by a repeating Handler post in HomeFragment that nothing cancels. Once the activity goes through pause, stop and destroy, the pager keeps moving. The fix is to remove the pending callbacks when the fragment's view or the fragment itself goes away. Guarding each tick with an isAdded check would leave the runnable alive, so cancelling is the better choice. The test drives the controller through pause, stop and destroy, lets the looper settle briefly, records the current item, settles again for longer, and asserts the item has not changed. That pins down that no tick fires after teardown.

In the business dialog, callbtn fires ACTION_CALL. HomeFragment now imports Manifest, PackageManager and ContextCompat, so a permission check seems to be involved. What the user wants, though, is ACTION_DIAL, which needs no permission and does not dial behind their back. The map button concatenates the address into the query unencoded. Wrapping it with Uri.encode matches the encoded form already expected in SearchGridTest's card actions. HomeTest should assert the DIAL action with the tel: number, and the encoded maps URL.